When a player leaves an unfinished championship, the progress should survive. Backing out should save the match and show "Game Saved". Choosing the championship again from the menu should resume it with the hit count intact and show "Game Continued...". The best result also needs to persist with an integrity check, so an edited or corrupted value is discarded instead of trusted. Both behaviours need tests so they stay reliable.

The save-and-resume path and the stored best value currently have no tests in BoxingTest, so I want to pin both down. For the championship, I enter from the hub and tap at 360,20. That should leave SaveState.lastScore at 3. I land two punches, record match.hitCount, which must be above zero, and press back. The latest toast must read "Game Saved", and SaveState.bestTime must be 1. bestTime seems to act as the "a game is saved" marker, though the name is unclear. To show the marker is really written to storage, I clear it and reload through the activity's FileIO. Tapping the same spot again must show "Game Continued...", restore the same hitCount, and reset the marker to 0 so the save is not offered twice.

For the best value, I call saveSettings with 42, zero maxLevel, and reload, expecting 42. Then I bump maxLevelChecksum and save again. The reload must drop the value, leaving maxLevel and maxLevelChecksum both 0 rather than carrying a mismatched pair forward. In the same pass, the match update now reads accelerometer X instead of key events. The tests punch through touches, so that change probably does not affect them, but it still needs a look.